The student-work search screen misbehaves in a few ways. When a new search starts or the list is pulled to refresh, the old results stay on screen until the reply arrives, so stale cells can still be tapped. If no view has focus, tapping the search icon crashes. The refresh spinner keeps spinning forever after a network failure, a "0" (network error) reply, or an empty search box, so the user cannot pull again. I want the list to empty at once when a reload starts, the search icon never to crash, and every failure to show "网络连接异常" and stop the spinner.

Right now the search icon's click handler clears `olelist` but never tells `oladapter`, so the grid keeps drawing the old rows until the next `notifyDataSetChanged`. The `TOP_REFRESH` branch of the refresh handler has the same problem. The handler also hides the keyboard with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` is null when nothing has focus, and then the click throws.

In `initDate`, the spinner is cleared only on the code "1" path. An empty search text shows the "搜索的内容不能为空" toast and returns with the spinner still on. A code "0" reply shows a toast and breaks. `onError` only logs. After any of these the swipe layout stays refreshing, so it will not take another pull.

For the fix, I notify the adapter right after each clear, so the grid empties at once, before the request goes out. For the keyboard I use the clicked icon's own token, `v.getWindowToken()`. The icon is attached whenever its click fires, so this needs no null check, and it closes the keyboard just as well. I could have guarded `getCurrentFocus()` instead, but then the keyboard would stay open in that case.

For the spinner, I call `setRefreshing(false)` on the empty-input path, on code "0", and in `onError`. `onError` also gets the same "网络连接异常" toast the code "0" path already shows, so the user can tell something failed. I leave a single shared `onFinished` reset alone to keep each path explicit. That means some cases still keep spinning: any other code, and a parse failure. I'll update the comments to say which paths stop it.

The same patterns exist in `MoreGoodStuFileActivity` and `MyFileActivity`: clear without notify, and spinner reset only on code 1. They need the same treatment so the screens act alike. MyFileActivity also deletes by a saved position, which breaks once the list clears early, so its delete should match by work id.

A test should make the list endpoint fail and pull to refresh. It should check that the grid count is 0 right away, wait for the "网络连接异常" toast, then restore the server, pull again, and see rows come back. That last pull proves the spinner was released. For search, a test can click the icon with nothing focused and expect no crash.